The wave time set dialog crashes when someone types text into the hour, minute or second fields that is not a valid number. The dialog should reject that entry with the usual time-setting error message and stay open, not bring down the activity.

The method reads the strings from the hour, minute and second edits. For each one that InputValidator.isEmpty says is not empty, it calls Float.valueOf and adds it to startFloat. The only guard is the emptiness check, so something like a lone "." or "-" reaches Float.valueOf. That throws NumberFormatException, nothing catches it, and the app crashes. The field's input type probably allows some of these characters, but I can't rely on that.

I'll wrap the three parsing blocks in a single try/catch for NumberFormatException. On failure it shows a Toast with R.string.error_ecg_time_set, which the method already uses for errors, and returns false so the caller treats the input as invalid. Adding another validator method would duplicate Float's own parsing rules, and catching the exception is the narrowest fix. The later tolerance and limitSeconds checks stay as they are. A test should enter "." in each field and expect the toast and a false return with no crash. Valid and empty input should give the same result as before.